Evaluating a cluster expansion on a supercell currently takes awkward index bookkeeping. Callers must look up how many species a parent site allows, pass that count into the basis to get site-function values, and turn parent-cell positions into supercell site indices by hand. Simpler per-site lookups are wanted so correlation code stays short and consistent.

Today ClusterExpansion exposes getAllowedSpecies(), indexed by parent site, and keeps the site basis in m_Basis. Because that basis's getFunctionValue needs the number of allowed species as its third argument, every caller has to fetch getAllowedSpecies()[site].length first. I'll add a numAllowedSpecies(primSiteIndex) helper and a getFunctionValue(primSiteIndex, state, function) that supplies the count itself. That is better than having callers reach into the basis, and it keeps the state index meaning "position among the species allowed on that site". A bad site or state index isn't checked; it just throws from the array or the basis.

Alongside this, SuperStructure gains getSiteIndex overloads, including one from a parent cell origin plus a parent site index. Callers that compute correlations probably still need to move over to these lookups. A test should check that getFunctionValue equals the basis value at the site's species count, on a site with more than two allowed species.